Test helpers for opening screens are scattered. SignedInBaby carries a generic open-an-activity helper that has nothing to do with a signed-in baby. Two auth tests each keep their own copy of the route to the e-mail sign-in screen. Screen navigation helpers should live in one shared place, so tests stop duplicating them and reaching into the wrong class.

Right now the widget configure test and the notifications test call SignedInBaby.open. That builds the activity from an intent with Robolectric, sets it up, makes it visible and then idles. Screens already has its own open, which the auth tests import statically alongside next, settle and shows. So there are two open helpers with the same job. I'll drop the one in SignedInBaby and point these two tests at Screens.open. SignedInBaby's open also called idle(), which runs due work and the next frames. I need to check that Screens.open settles the looper enough that the assertions on activity.account and the button clicks still hold.

AuthSignInTest and AuthSignInByIdTest each define a private signInScreen. It goes from IntroActivity to AuthMainActivity, clicks loginButton, and then opens AuthSignInMainActivity. I'll move it once into Screens and import it statically in both tests. The existing tests should pin this down. The widget test should still see the signed-in account's uid, and the sign-in tests should reach the same screen.